When the sign-in screen host opens, it shows only the toolbar over an empty container, with no login form. Users cannot sign in from it. The login screen should appear as soon as the activity starts. It should not be duplicated or reset when the activity is recreated, for example on rotation.

AuthActivity's onCreate sets the activity_main layout and installs the toolbar as the action bar, then stops. Nothing puts a first fragment into the container. showFragment already exists, taking a fragment and an addToBackStack flag, but nothing in onCreate calls it, so the screen stays blank. The fix is to call showFragment with a LoginFragment from onCreate, passing false for the back stack. Login is the root screen, and pressing back from it should leave the activity, not pop to an empty container.

The edge case is recreation. On a configuration change the FragmentManager restores the existing LoginFragment by itself. Adding another one would stack two copies, so I guard the call with savedInstanceState == null. LoginFragment needs an import here, and I'm assuming it offers a newInstance factory; that still needs a check. A test should confirm that LoginFragment is present on first launch and that exactly one instance remains after recreation.